The history query list crashes when a row's direction column (column 6) is empty or missing. Drawing that row hits a null value while choosing the buy/sell icon. Such rows should show no icon and the rest of the list should keep rendering normally.

In the row view code of `WeituoHistoryQuery`, the icon for each row is chosen by calling `contains("买")` and then `contains("卖")` on `cellValues[position][6]`. The comment there assumes column 6 is always non-null. When the data source leaves that cell null, the first `contains` call throws a NullPointerException and the list fails to draw. The existing `else` branch already clears the icon with `setImageBitmap(null)`. That is the right outcome for a null cell.

The smallest fix is to guard each `contains` call with a null check, so a null cell falls through to the clearing branch. I could coerce the value to an empty string earlier, but that would touch data other columns or code may rely on. I'm keeping the change local and updating the comment to say null cells clear the icon. A test should bind a row with a null column 6 and check that there is no exception and the icon is cleared. It should also check that 买 and 卖 still give their icons.